In the Facebook login warning dialog, the label alignment is set with bare integers 1 and 2. A reader cannot tell what those numbers mean without looking up the library's constants. The calls should say what they intend, matching the cleanup being made in other dialogs such as the rate-us dialog. On-screen behaviour must not change.

FacebookLoginWarningDialog builds a "Login with Facebook" label and calls setAlignment twice, first with 1 and then with 2, before turning on wrapping and positioning it. These are magic numbers. In libGDX's scene2d Align, 1 is center and 2 is top, so the intent is the same "center, then top" that RateUsDialog only explains in a comment. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center and Align.top. The values are identical, so layout cannot change. Naming them is clearer than adding a comment, and it matches how RateUsDialog is being changed.

I am keeping both calls instead of merging them into one. The second setAlignment probably replaces the first rather than combining with it, but merging would risk changing behaviour, and this is meant to be a readability-only edit. A quick visual check is enough: the dialog text should render exactly where it does now.